The live-note camera screen needs to keep building and behaving the same now that the shared preferences helper and the view model base it relies on are being moved to Kotlin. It still reaches preference keys and view model fields through Java-style getter and setter calls, which no longer fit. The screen should use the same keys as before. The first-launch hand hint should still bounce exactly once. A captured photo should still be stored where the sticky-notes screen reads it. The editable state set on that screen should still decide whether the bottom sheet can be dismissed.

Right now the activity wires its view model through setter calls: setContext, setBottomSheetDialog and setNavigator. It reads preference keys through method calls on AppPreferences: isAnimatioFirstTime(), getBitmap() and getEditAble(). Elsewhere the view model is already read as a property, for example liveNoteCameraViewModel.bottomSheetDialog. So the file mixes the two styles. Once the preferences helper and the base view model expose these as Kotlin properties, the method-call forms stop resolving. In particular, isAnimatioFirstTime() follows the is-getter naming pattern, so it keeps the same name as a property, without the parentheses. It has to become a plain property access.

The fix is to switch every one of those call sites to property syntax. That means assigning context, bottomSheetDialog and navigator directly, and reading isAnimatioFirstTime, bitmap and editAble as properties. I could keep explicit get/set functions on the Kotlin side to spare the callers, but that would duplicate accessors Kotlin already generates. It would also leave the code base with two ways to reach the same key. StickyNotesActivity gets the same treatment: it moves from getViewDataBinding() and setter calls to properties, and from EditAble to editAble. Updating both screens together keeps them agreeing on one name for the editable key.

The main risk is that the string behind each key changes along with its name. The sticky-notes screen writes the editable flag and reads the bitmap with sharedPreferences.bitmap. This screen writes the bitmap and reads the editable flag. If editAble or bitmap now resolves to a different key than before, the photo handoff breaks silently, and so does the non-cancelable sheet. Nothing would fail to compile. I still need to look in AppPreferences and confirm the values are unchanged. I also need to check that no other caller still uses the old EditAble spelling.

The first-launch logic itself must not move. The view model's isAnimationFirstTime is set from the stored flag before the activity writes true. On the very first launch it therefore still reads false, which the onCaptureSuccess branch depends on. The bounce runs only when the stored flag is false, and the activity then stores true. I keep that ordering exactly as it is. The debug Log.e line also reads the flag, and it only needs the same syntax switch. The setUp call after the view model wiring stays where it is, because setUp reads bottomSheetDialog and context indirectly.

Other callers of the old accessors elsewhere in the project probably need the same update. The GPS camera and compass view models look written against the property style already, but I would still grep for any remaining setContext or getBitmap uses. A test should cover three things. The hand animation starts on a fresh install and not on a second launch. A captured image saved here decodes on the sticky-notes screen. With the editable flag true the bottom sheet is non-cancelable, and with it false a showing sheet is dismissed.